GcodeResultHandler uses meaningless names like obj, obj2 and str for its constructor parameters and for the local value in onResult. That makes it hard to tell what each value is. The names should say what they hold, and behaviour should stay exactly the same.

GcodeResultHandler keeps two fields, listener and payload, and implements OnResultListener. In onResult it casts listener to PrintoidPlugin.OnGcodeActionListener and payload to String. If the response is null or not successful it calls onFailure, and otherwise it passes the string to onSuccess. The logic is fine. The problem is the names: the constructor takes obj and obj2, and the cast string is called str. A reader has to trace the field assignments to learn which argument is the listener and which is the payload, and str says nothing about its content.

I'll rename the constructor parameters to listener and payload to match the fields. Since this.listener is already used, the shadowing is harmless. The local becomes gcode, because it is what goes to onSuccess of a gcode action listener. That is probably a G-code command, though I'm inferring it from the types. I'm keeping the fields as Object and leaving the casts alone. Tightening the field types would change the constructor signature that callers depend on, and that belongs in a separate change. Parameter names are not part of the Java call signature, so callers don't need updating. No new test is needed, because the success and failure paths are unchanged.